The contact details binding implementation still uses the old field names for the contact details item and the contact list handler, which no longer match the rest of the binding classes. The naming needs to be consistent so the build works and views still update.

Right now ContactDetailsBindingImpl reads and writes plain contactDetails and contactList fields. setContactDetails stores the item and sets dirty bit 1. setContactList only stores the handler. executeBindings copies the item into a local ContactDataItem before checking mask 5. The sibling action binding is moving to mContactDetails, so the base ContactDetailsBinding probably declares the m-prefixed fields now. Left alone, this file would point at fields that probably no longer exist.

I am only switching the three references to mContactDetails and mContactList. The write order, the dirty bit and the mask stay the same. I am not adding a new accessor or changing the setter signatures, because the generated pattern elsewhere accesses the fields directly. I still need to check that the base class declares both fields with types that fit the AddressDataItem setter and the ContactDataItem local. A test should set contact details, run the pending bindings, and confirm that the name and status texts reflect the new item.